When I refuse the microphone permission on the tuner screen, the permission question comes straight back, over and over. Answering the dialog seems to pause and resume the screen, and each resume asks again. I get no explanation of why nothing is heard. After a refusal the screen should stop asking while it stays open, and it should say plainly that the microphone is unavailable.

The resume path calls shutIdleApp. It then checks RECORD_AUDIO: if the permission is granted it calls startListening, and otherwise it calls requestPermissions every time. The system dialog pauses the activity, and the answer arrives just before the resume. A denial therefore leads straight into a fresh request, which makes a loop. onRequestPermissionsResult only handles the granted case and drops a denial silently. To fix this I keep a plain instance field recording that the user refused on this screen, and I set it when the first grant result is not PERMISSION_GRANTED. The resume path then asks only if that field is unset. I do not persist the refusal, because reopening the screen should give the user another chance. Neither do I rely on shouldShowRequestPermissionRationale, since it says nothing about what just happened here. On denial I also show a long Toast using a new microphone_unavailable string resource, which has to be added. I restructure the result handler to return early when the request code is different or the grant results are empty, because an empty array can come back if the request is interrupted.

The test should build the activity and capture the recorded permission request, then pause it, deliver PERMISSION_DENIED, and resume it. It should assert that the last requested permission is still that same request, so no new ask was made, and that the latest toast shows the new string.